The card helper and the card view it drives are hard to read and maintain. The card exposes its checked state, content padding and shadow delegate under one-letter names (l, e, g). The delegate class sits in a general support package under a name, StatusItemBinding, that suggests a status-list view binding rather than a card's background and shadow padding. Anyone touching padding or checked-icon code has to decode these names first. I want the card's fields and the delegate named for what they hold, with the delegate living alongside the card code, and no change in behaviour.

Today CardHelper reaches straight into the card's public fields. When it sets up the checked-icon tint, it reapplies the current state without animation through setChecked(this.cardView.l, false). When it updates content padding, it writes the computed inset into this.cardView.e. It then takes this.cardView.g, a StatusItemBinding, and casts its cardView to BaseCardView and its background to RoundRectDrawableWithShadow. From these it either zeroes the card padding when compat padding is off, or derives horizontal and vertical padding from shadowSize and cornerRadius through ShadowPaddingHelper. The logic is fine. The names are not: l, e and g say nothing, and the class doc on MaterialCardView has to spell out what each letter means.

I plan a pure rename. On MaterialCardView, l becomes checked, e becomes contentPadding, and g becomes cardViewDelegate. StatusItemBinding moves from the support package to the cardview package as CardViewDelegate, with the same fields: cardView, background and cardPadding, plus the same constructor shape. I could keep the old class and add a delegating alias, or only add getters over the short fields. Both would leave the misleading names reachable and double the surface for no gain. Renaming in place keeps one spelling everywhere. MaterialCardView's toggle() keeps assigning isChecked() into the renamed flag, and its constructor builds the delegate with the same RoundRectDrawableWithShadow as before.

In CardHelper, the import switches from support.StatusItemBinding to cardview.CardViewDelegate, and the local variable is renamed to match. The padding arithmetic, the casts and the early return when getUseCompatPadding() is false all stay untouched. This class is in app.ui.card, so the cardview package has to be importable from there. Anything else that imports support.StatusItemBinding or reads .l, .e or .g on the card will break at compile time, so I need to search the project for those uses. That is the main edge case. A field access like .g on some unrelated type must not be renamed by mistake, so each hit needs checking against its receiver type.

Because this is meant to change nothing at runtime, a test should pin behaviour rather than names. With compat padding off, the delegate's cardPadding ends up all zero. With it on, the padding equals the ceiling of the ShadowPaddingHelper results for the drawable's shadow size and radius. After toggle(), the card's checked field matches isChecked(). Beyond that, a clean compile is the real check for the rename.